DownloadBan, DownloadGift and DownloadListIcon each open a network stream for every icon URL and never close it. With many icons per run this leaks connections and file descriptors. Each stream should be closed after decoding, whether decoding succeeds or throws.

In DownloadBan, the icon loop builds a URL from app_icon and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. The code never keeps a reference to that InputStream, so nothing can close it. decodeStream only reads the stream and leaves it open, so each icon leaves a connection and its descriptor open until garbage collection. I want to hold the stream in a try-with-resources block around the decode. It closes the stream both on a normal return and when the decode throws.

I keep the IOException path as it is. Whatever handles that exception now still sees it, because the block has no catch. A null bitmap from undecodable data still reaches setBmp, as before. DownloadGift and DownloadListIcon repeat the same pattern and need the identical fix, plus an InputStream import in all three files. A test should check that the stream is closed after decode, including when decoding fails.